The schedule time screen sometimes shows or stores the wrong time after the seek bar pins are dragged. When the computed start time lands exactly on the hour, the hour text comes out one hour too early. When the pins cross, the start and end labels are flipped on screen but the stored start and end values are not, so later steps use the opposite times. Also, a "PM 12" label is read back as hour 24 instead of 12. Displayed and stored times should agree and be correct in all these cases.

In the seek bar listener, a negative start offset is turned into display text by taking 23 minus the absolute hour and 60 minus the absolute minute. The 23 assumes a borrow from the minutes, which holds only when the minute part is not zero. When the minute part is zero, the existing guard already forces the minute text to 0, but the hour still uses 23, so a whole-hour value shows one hour too early. The fix belongs inside that same guard: with no minute borrow the hour should be 24 minus the absolute hour. The later check that keeps the hour text from going negative when the absolute hour exceeds 23 stays in place, and I still need to confirm how it handles this new value when the absolute hour is 0.

In the branch where the pins are reversed, the code writes selectedEndTime into the start label and selectedStartTime into the end label but never swaps the variables. Anything that reads selectedStartTime or selectedEndTime afterwards sees the opposite of what the user sees. I could swap only the labels, as now, and fix each reader, but swapping the two strings once through a temporary and then filling each label from its own variable is simpler and matches the other branches. From then on, a variable and its label always agree.

The numeric fields selectedStartTimeHour, SelectedStartTimeMinute, selectedEndTimeHour and SelectedEndTimeMinute are probably what gets saved or passed on, and the listener does not refresh them from the final strings. At the end of the listener, after every branch has settled selectedStartTime and selectedEndTime, I want to parse both strings on the colon into those fields. That assumes every branch leaves both strings as "hour:minute". I need to check that no path leaves one empty or in another format, or parseInt will throw.

The click handlers that read the start and end labels back into 24-hour values add 12 whenever the prefix is the PM string. For "PM 12" that gives 24, which is out of range. Adding 12 only when the hour modulo 12 is not zero keeps noon at 12. The same condition has to go into both the start and end handlers, because they are written as near copies. I also need to look at how an AM label with hour 12 is read back, since this condition does not touch it.

A test should cover four cases. First, a negative start offset with zero minutes, which must show one hour later than before. Second, crossed pins, where the stored start and end strings and the parsed hour and minute fields must match what the labels show. Third, a PM 12 label, which must read back as 12. Fourth, an ordinary PM hour such as 3, which must still read back as 15.